The button applet misbehaves with some parameter values. An empty colour parameter makes the parameter check fail instead of being treated as "no colour". Clicking the button with no link set, or with a malformed link, still tries to show a document. FTP links with a second ':' (user:password, or a port) get the host, port and path URL-encoded as well, which breaks the link. Clicks should simply do nothing without a usable link, and FTP links should keep their host, port and path as written.

The colour lookup tests the first character with a.substring(0,1), which throws on an empty string; startsWith("#") answers the same question and just returns false. In action, giveURL(url) is called even when url is null, and its result goes straight to showDocument. The Scrolling and ImageLight versions of giveURL return null for a malformed link, and this one probably does too, so I skip giveURL when url is null and call showDocument only with a non-null URL. The same kind of guard is going into the sibling applets.

For FTP, when a second ':' follows the scheme, everything after "://" is encoded today, so ':' before a port and the '/' characters in the path become escapes. I encode only up to and including the last '@', using Math.max(lastIndexOf("@")+1, n+3). When there is no '@', that gives an empty slice and the rest of the link is left untouched. The existing step that turns the first "%40" back into '@' stays as it is. Tests should cover an empty colour parameter, a click with no url, and ftp links with user:password@host:port/path and with host:port but no user info.